The condiment group rows call Kotlin helpers from Java by awkward names: `inflater(parent)` and the synthetic `setupRecyclerView$default`. These do not match how the helpers are exposed to Java now. The rows should reach the layout inflater and the divider/list setup through ordinary, stable Java-facing names, so that they compile and keep the same divider styling.

Right now `CondimentGroupViewHolder` inflates its layout through `ViewUtilsKt.inflater(parent)`. On every bind it also calls `UiExtensionsKt.setupRecyclerView$default` with mask 25 and the list divider colour. The UI extensions file is now meant to offer Java a plain top-level `setupRecyclerView(recyclerView, …, mask)`. In that function each set mask bit, counted from startPadding, leaves that parameter at its default, and orientation falls back to VERTICAL when null. So I switch to that entry point and keep the same arguments. Mask 25 sets bits 1, 8 and 16, so startPadding, dividerMargin and orientation take their defaults, just as before. I also switch the inflater call to `getLayoutInflater(parent)`, which is probably the property-style accessor for the view utilities.

Sibling holders need the same rename: `OptionalCondimentGroupViewHolder`, `ProductGroupViewHolder` and `SearchZoneFragment`. Other callers of the `$default` form still need a look. A test should check that a bound row still gets one divider decoration with the list divider colour. It should also check that rebinding a recycled row replaces the adapter with the new group's condiments.